FollowActivity's component setup no longer matches the follow component. The component's builder now names its view-binding step followModule, and the activity needs to use FollowComponentImpl. The activity's injection should compile and wire up again, following the naming the other component builders are moving to.

Right now FollowActivity imports DaggerFollowComponent and calls builder().appComponent(appComponent).view(this).build().injectActivity(this). The FollowComponent interface is changing its Builder. The method that took the CartoonRecyclerView was called module and is now followModule, while appComponent stays as it is. A view(...) call fits neither the old nor the new builder, so the activity is out of step with its component. The fix is to build through FollowComponentImpl, which GiftOrderActivity also uses with GiftOrderComponentImpl, and to pass the activity itself as the CartoonRecyclerView through followModule(this). The appComponent(appComponent) call and injectActivity(this) stay the same.

Builder naming is being changed across many components at once. Some move from setAppComponent to appComponent, and some activities go the other way. I'm only matching FollowActivity to FollowComponent's current Builder, not standardising the others here. I should check that FollowComponentImpl really exposes a static builder() that returns this Builder, and that no other caller still uses the old method name. A good check is that the module compiles and that opening FollowActivity injects its FollowPresenter without a null reference.